Screens like the third-party report need two dialogs they can't get today: one that shows a promotion's banner image whole, fetched from its URL, and an error alert that lets the user continue, running an action on accept while cancel just closes it.

UiUtils already builds an AlertDialog around an inflated view with a single OK button, and it already has showErrorAlert overloads with string and resource-id titles. It also has showAceptanceAlert, which takes an accept listener and a cancel listener. The banner dialog can follow the same pattern as the view dialog above it. It inflates a small layout, hands the ImageView to loadImageUrl with the caller's ImageCache, and adds an OK button. That way the image loading and caching behave the same as elsewhere, with no new loading path. The alert_dialog_banner layout with a bannerDialogImage view still needs a check that it exists and that the image is sized to show whole.

For the error alert, I'd rather add a String overload that forwards to showAceptanceAlert with a null cancel listener than write a new builder. A null listener should just dismiss, but I still need to check how showAceptanceAlert handles it. I also need to check what it does for a context without a window, since the one-button alert falls back to a toast there. A Robolectric test should open each dialog through ShadowAlertDialog. It should assert that the banner image view is present, that accept runs the listener, and that cancel only closes the dialog.